The tag menu's delete action in TagClickListener (mode 1) is tied to a custom ActionDialog and to StoryListFragment. The rest of the codebase is moving those dialog and callback types around. Deleting a moment from that menu should keep working. It should close the standard Material bottom sheet the menu is shown in, and the result should go back to the story view model through the shared create-flow callback.

Right now mode 1 of onClick casts this.view to ActionDialog and dismisses it. It then takes the host fragment from the MenuClickListener owner and reads StoryListFragment.DEFAULT_VALUE into a local that is never used. Finally it sends a deleteMoment request with the parsed "momentId" and subscribes a DataStoreFile callback with the view model, 1 and the id. The menu is actually a Material BottomSheetDialog, so I'll cast to that instead. Its dismiss() behaves the same way, and the menu still closes before the request starts. The unused DEFAULT_VALUE read only pulls in a StoryListFragment dependency, so I'll drop it along with the import. A related file is being changed to hold its own DEFAULT_VALUE anyway.

For the result I'll switch to CreateCallback with the same arguments (storyViewModel, 1, id), since related listeners now use that type. I still need to check that CreateCallback's constructor accepts a BaseViewModel, an int and a String, and that code 1 means "moment deleted" to it. Integer.parseInt(id) still throws when data is null and id stays empty, and this change does not touch that. A test should confirm that a click in mode 1 dismisses the bottom sheet, sends momentId, and hands the id to the callback.